In the time action dialog, a date value written with ordinary hyphens, like "2023-05-01", is not picked up. The dialog keeps showing the current date. The ensure button and the other setTime write dates with hyphens, so a stored date never gets restored when the dialog reopens.

When `timeProp.isDate()` is true, this setTime splits `value` only on the long dash "—". A hyphen-separated string then yields a single part, `mValues.length >= 3` fails, and `mCurYear`, `mCurMonth` and the day keep their current-date values. The old comment itself admits the mismatch with the ensure button and the other setTime, which both use "-". So the dialog cannot read back the format it writes.

I could switch the separator to "-" outright. But values already saved with "—" would then break the same way, so I'll split on the character class `[-—]` to accept either. A mixed string like "2023-05—01" would also split into three parts, which is harmless. The fewer-than-three fallback stays as it is. `Integer.parseInt` can still throw on non-numeric parts; that is unchanged. A test should feed "2023-05-01" and "2023—05—01" and check that both set the same year, month and day. It should also check that "2023-05" leaves the current date in place.